One test in ConfigProviderTest overwrites the OssOpenUrl setting through the LOCAL provider URI and never puts it back. The settings persist for the whole test run, so later tests see the modified value instead of the shipped one and can fail depending on order. The test should leave the shipped setting as it found it.

Right now the test builds a ContentValues with OssOpenUrl set to the "aaa2" address, pushes it through resolver.update on LOCAL, and asserts that read(resolver, "OssOpenUrl") returns it. Nothing undoes the write. The settings behind the provider are probably held in a singleton that lives for the whole test JVM, so every test that runs after this one inherits "aaa2" rather than the shipped "aaa" URL. That makes results depend on test order.

The fix I want stays inside the test. I wrap the assertion in try/finally, and in the finally I put the shipped "aaa" URL back into the same ContentValues and call resolver.update again. Using finally means the restore happens even when the assertion fails. I also add a comment explaining the singleton, so nobody removes the restore later. I'm not adding a reset hook to the singleton or a shared teardown, because this is the only place that mutates the value. No other file needs to change. The assertion itself stays exactly as it is.